On the cinema selection screen for a movie, a full refresh reloads the region list but not the brand list, so brand options can go stale. Picking a brand also does not reliably show the chosen brand name on the brand filter label. A full refresh should reload both lists, load the cinemas once after both answer, and show the picked brand.

Today refreshData with type 1 resets checkRefreshData to 0, clears the area and date, and calls only getRegions. The cinema list then loads from operationCheckRefreshData, which returns while the counter is below 1, so the first callback loads the list. The brand list is never refetched on a full reset. I will call getCinemaLines there too and raise the threshold to 2, so the list loads only once both the region and brand requests have answered. The sibling CinemaSelectActivity gets the same change. Per its comment, operationCheckRefreshData runs on both success and failure, so one failing request still lets the list load. I still need to check whether getCinemaLines runs from other paths that would bump the counter early. The brand filter itself stays uncleared on type 1, as the comment says.

In the brand picker, the callback sets the cinema line id and then calls updateCinemaView(item). That is probably not the right place to show a brand name. I will set tv_brand's text to item instead, then keep calling refreshData(2, true). A test should check that a type 1 refresh loads the cinema list exactly once after both requests answer, including when one fails, and that picking a brand shows its name in tv_brand.